When a request fails, callers of the API client are never told. The knock request, the chat media upload for images and audio, and several other requests drop errors silently, so the ResultCallback only ever hears about success. The same goes for a failed image compression, and a file upload that errors or is cancelled only logs it and never finishes. The UI then waits forever for a message that will never be sent. Every failure, including compression, transport errors and cancellation, should reach the caller's error callback, and the upload should always finish.

Right now the post2 callbacks for "script/knock", for both branches of sendChatMedia and for a few other requests have empty onError bodies, so the caller's ResultCallback gets onSuccess or nothing. The cause is deeper than those empty bodies, though. uploadFile's own xUtils callback only logs in onError, does nothing in onCancelled and never calls onFinished. CompressTask's onCompressError just logs too. So an image that fails to compress or upload never produces any signal, and the comments in sendChatMedia and uploadFile even state that failures reach no callback.

I could add error handling separately in every caller of uploadFile. The cleaner fix is to make uploadFile behave like post2. Transport errors and cancellation should go through the same error-delivery helper post2 uses, which I expect is dispatchError, and onFinished should be forwarded on every path. An HttpException keeps its own code. Any other throwable becomes 4002, and a cancellation becomes 4003. CompressTask should report its failure as 4002, which is the same non-HTTP failure code, and then call onFinished, so the compress-then-upload chain ends the same way either way. Once that holds, each ApiCallback in ApiClient only needs to forward its onError to callback.onError(). The comments that claim errors are swallowed have to be corrected or dropped.

There are edge cases. onFinished must come exactly once per attempt. In the compression path, CompressTask calls it directly and the upload never runs, so I should check that nothing else also fires it. The ResultCallback error carries no code, so callers lose the detail. That is acceptable for a UI that just marks the message as failed. I should also check that each caller's ResultCallback.onError really handles a failed send, for example by clearing a spinner or marking the message. Before, it was never invoked from these paths.

A test should pin down four things. A failing upload for an image or audio message calls onError and never sends the message. A cancelled upload reports 4003, and a non-HTTP exception reports 4002. A compression failure yields onError with 4002 followed by exactly one onFinished. A failed knock request reaches the caller's onError.